TreeNode still speaks the old vocabulary. It holds TreeEntry objects and calls ItemList through its old static and instance operations: create, the static refreshStore, and update. Meanwhile the surrounding code is moving to Item entries and to ItemList's instance-based API, where an empty list is the starting point, inserts go down the tree and pruning happens on the list itself. TreeNode needs to work with that model so the per-path tree of experiment items keeps building, merging by version and refreshing as before.

TreeNode keeps four things: a list of entries for its own path position, a version number, a child ItemList store, and a parent Component. When update reaches the end of the prefix, addEntries runs. It replaces the entries when the incoming version is newer and otherwise appends them. Otherwise update hands the work to the store. refresh clears stale entries and then asks the static ItemList.refreshStore whether anything in the store changed. The element type is TreeEntry throughout, including the static getEntries accessor and the create factory.

The other code now passes Item lists around. ViewTracker works with PrimaryItem and SecondaryItem, and ComponentTree builds its root list with ItemList.empty(). So TreeNode has to take and return List<Item>. I am retyping the entries field, the create factory, update, addEntries and getEntries. I am also moving to the instance API: ItemList.empty() for the initial store, store.insert(...) for descending the prefix, and store.prune(version) in place of the static refresh helper. I could keep thin adapters on ItemList that forward the old names, but that would leave two vocabularies around for no benefit.

The merge rule in addEntries stays as it is. It replaces when this.version is less than the incoming version, and when ItemList.count is nonzero it also appends after replacing. refresh still sets its changed flag from what pruning returns. Callers of getEntries and create probably need their generics updated too. I should check that prune reports true exactly when entries were dropped, as refreshStore did. A test should build a node via create with a multi-component prefix, insert at a deeper index, and check that an older version appends while a newer one replaces. It should also check that refresh at a later version reports a change once the entries go stale.